Booking payments and the distance label in the other-community room screen give wrong results. A stay of 3 days at 49.5 charges 148.00 instead of 148.50, because the fraction is dropped before conversion to cents. A stay that spans a daylight-saving change can lose a day. On devices whose locale uses a comma as the decimal separator, the distance text fails to update. The pay-now path should also be clearly marked as active while checkout is open. Charges must match the displayed price exactly, and stay lengths and distances must not depend on the device's locale or time zone.

The room booking flow computes `intAmount` as `(int) (days * roomList.getPrice())`. The card request then sends `intAmount * 100` as `amount_money.amount`, which is in cents. The cast truncates before the scaling, so 3 days at 49.5 becomes 148, and the customer is charged 14800 cents instead of 14850. The "Amount" field of the booking keeps 148.5, so the payment and the booking record already disagree. The fix is to keep the total in cents from the start: `Math.round(days * price * 100.0)`. Rounding instead of casting matters here, because a price like 49.99 times 3 times 100 can come out a hair under the whole number in floating point. Since `intAmount` then already holds cents, the card request sends it unscaled. The booking JSON, which wants whole units, gets `intAmount / 100.0`. Its value becomes 148.5 instead of the truncated 148, which matches the stored "Amount".

The day count has a related problem. Both check-in handlers take the millisecond difference between the parsed dates and integer-divide by one day's milliseconds. If the stay crosses a spring-forward transition in the device time zone, the difference is an hour short. For 3 nights that gives about 2.96, which truncates to 2 and undercharges a day. Dividing by `24d * 60 * 60 * 1000` and calling `Math.round` absorbs the plus or minus one hour without changing normal results. I apply this in both places where the count is computed so they cannot drift apart. A partial day in the input cannot come from this date-only format, so rounding loses nothing real.

The distance code builds `DecimalFormat("#.##")` with the default locale. Then it feeds the formatted string back into `Double.valueOf` and `Double.parseDouble`. Those parsers only accept a point. In a locale such as German the output is "16,09" and parsing throws. For the label that throws inside the try, so `str_distance` keeps its old text. The earlier `calculatedDistance` parse probably fails the same way. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the two-decimal rounding and always emits a point. I prefer this to rewriting the rounding arithmetically because it is the smallest change that keeps the current behavior intact. The comment that describes the old locale pitfall needs updating too.

In the pay-now handler I set `isPayNow = true` just before starting `CheckoutActivity`. The pending booking in `jsonObjectBook` is completed and sent only after the card payment succeeds. That response handling probably keys off this flag, so it has to reflect the path that launched checkout. I still need to check where the flag is reset. I also need to check that the pay-later path leaves it false, so a later result is not mistaken for a pay-now one.

Other edge cases: very large totals could overflow an int in cents, but room prices times realistic stay lengths stay far below that. Zero days gives an amount of zero, as before. The existing comments describe 148 and 14800, so I rewrite them to describe 14850 and whole-unit 148.5.

Tests should check the following. 3 days at 49.5 gives a cents amount of 14850 and a booking amount of 148.5. 3 days at 49.99 gives exactly 14997. A date range spanning a DST change in a zone such as America/New_York still counts 3 days. Formatting 16.093 under a comma-decimal default locale yields "16.09" and the label "16 km from Destination". The pay-now path sets the flag before the checkout intent starts.